Gate records fail to load and save because the `AccessGate` entity's `interval` field (the card-swipe interval in seconds) maps to a column whose name is a reserved word in MySQL. The generated SQL is rejected. The field should read and write normally like every other gate property.

Right now `AccessGate.interval` has only a Swagger annotation, so MyBatis-Plus derives the column name from the field and puts a bare `interval` into its SELECT, INSERT and UPDATE statements. MySQL treats `INTERVAL` as a keyword, so any statement that touches that column probably fails with a syntax error. The Java side is fine. The fault is only in how the identifier reaches SQL. The simplest fix is to give the field an explicit column via `@TableField(value = "`interval`")`, backtick-quoted, which keeps the field name and the API property `interval` unchanged. Renaming the column would need a schema migration and would break existing data, so I'd rather not.

The quoting ties this to MySQL syntax, which seems acceptable for this service. Hand-written mapper XML or wrapper conditions that name `interval` directly still need a look, because they bypass the annotation. A test should insert, select and update an `AccessGate` with a fractional interval such as 0.5 and check that the value round-trips.